Local variables that hold the OneDrive media types are declared with an unclear type name, U2.q_2. Readers cannot tell what the value is. Declare them as okhttp3.MediaType so the upload and listing code says what it works with and is easier to maintain.

In RangeUploadAction the chunk upload reads OneDriveFileSystem.OCTET_STREAM_MEDIA_TYPE into a local typed as U2.q_2. OneDriveFile reads JSON_MEDIA_TYPE into locals typed the same way. The name says nothing, yet the value is the media type used to build the chunk request body. I want the locals to name okhttp3.MediaType directly, so the Content-Range and body code reads plainly. This works only if the constants in OneDriveFileSystem are declared as, or assignable to, okhttp3.MediaType. I still need to check that, and possibly change their declarations in that file too. It is a type-name change only: the header text, the offset and length arithmetic and the body slicing stay as they are.

I keep the fully qualified name instead of adding an import, so the edit stays local to the declarations. Every other site that declares U2.q_2 for these constants should follow, including the two in OneDriveFile. A search should find the rest. Behaviour does not change, so I don't expect a new test. Compiling, plus any existing upload tests that check the Content-Range header, such as "bytes 4-9/100", should be enough.